The threading annotations on ItemLoader's methods reference single-letter names like androidx.annotation.h1 and androidx.annotation.d, which don't correspond to real AndroidX annotations. The code doesn't build cleanly, and readers and lint can't tell which thread each method expects. They should state the intended threading contract.

ItemLoader<T> marks getItems() with androidx.annotation.h1, and the three abstract handlers handleItems, handleNames and handleEmpty with androidx.annotation.d. Neither name is a real AndroidX annotation, so those references won't resolve. The intent is fairly clear from usage, though. getItems() is declared to throw Exception and does the loading, so it belongs off the main thread as @WorkerThread. The handle* methods just turn results into T and have no thread affinity, so @AnyThread fits. I'm choosing these over @MainThread or @UiThread for the handlers because nothing in the abstract class ties them to UI work.

The method bodies and signatures stay untouched. Subclasses that override these methods probably carry the same placeholder annotations, so I need to check them and fix them the same way. The same goes for any other files using h1 or d. m1 is still an unclear type name, but it isn't in scope here. A compile of the module plus a lint pass should confirm that the annotations resolve and that thread checks see the intended contracts.